When a page loads resources from several hosts, the web view decides whether to continue past a certificate error by looking at whichever request happened most recently, not at the request that actually failed. The decision should depend on the failing request's own URL, so only the designated hosts get through.

Today `shouldInterceptRequest` checks whether each URL contains one of the two designated host addresses. It probably sets `isProceed` from that check. The SSL error callback then consults `isProceed` in its else branch to decide whether to call `proceed()` on `httpAuthHandler`, whose name is unclear but which probably is the SSL error handler. Requests run concurrently, so the flag only describes the last intercepted URL. An error from an unrelated host can be allowed through because a designated-host request happened to be intercepted just before it. The reverse also happens: a real designated-host error can be refused.

I'll compare `sslError.getUrl()` against the same two hosts. That ties the decision to the failing request. Keeping the flag and adding locking would not fix this, because callback ordering is not guaranteed. The comment on `shouldInterceptRequest` should then say that it only records the last request. I still need to check whether `isProceed` is read anywhere else, and whether `getUrl()` can return null here. A test should show two things: an error from a designated host proceeds, and an error from another host is refused even when the last intercepted request was a designated one.